When the in-app update download fails partway, for example because the network drops or a write fails, the partially written file, the input streams and the HTTP connection stay open. They should be released whether the download finishes or breaks, so the app doesn't leak handles or connections.

The download loop in UpdateOnlineApp reads from bis into a 1024-byte buffer, writes each chunk to fos and updates pd's progress. Only after the loop finishes normally does it close fos, bis and is. If read or write throws mid-transfer, execution skips those closes and the exception propagates. The file stream stays open and so do the network streams. The connection itself is never disconnected, not even on success.

I'll wrap the loop in try/finally and move the three closes into the finally block, adding conn.disconnect() there too. Then cleanup runs on both paths and `return file` still happens after a normal finish. One caveat remains: if fos.close() itself throws, the later closes are skipped. Nesting or try-with-resources would handle that better, but a simple finally covers the common failure. A test should simulate a stream that throws partway through and check that every stream is closed and the connection is disconnected.